The house-list adapter inflates its row layout and looks up the container and radio button by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to these resources by their symbolic R names, with unchanged behaviour.

In DefaultHouseAdapter, onCreateViewHolder inflates the row from a bare integer. HouseViewHolder also finds the RelativeLayout container and the RadioButton through literal numbers. Only the divider uses R.id.line. Those literals only match today's generated R class. If a resource is added or removed, the values can shift and point at a different view or layout, and nothing fails at compile time. I'll switch them to R.layout.l_default_house_adapter, R.id.swipe_menu_layout and R.id.radio_button. I am not keeping the literals behind named constants, because only the generated references follow the resource table. The title lookup still uses a number for now, and it needs its matching name found before it can be converted.

The same cleanup is happening in the pay, repair and repair-detail activities, so the names have to exist in the resources. A build plus inflating a row is the real check. The holder's title, container and radioButton should be non-null and have the expected types.